The SDK's UI code looks up layouts, view ids, drawables and dimens by name through ResourceUtil2, a second, numbered resource helper alongside the SDK's main resource lookup utility. Having two helpers that do the same job is confusing and invites drift between them. I want every screen and view, including the account chooser, the message list, the float window, the web page, and the channel tests, to resolve resources through the one main utility. Behaviour must stay exactly the same: the same resources found, the same views wired up.

The account chooser view inflates its layout by calling ResourceUtil2.getResourceId with a "layout" type and a bare name. It then finds the username, logout, add, ask and account list views with ResourceUtil2.getIdByName and fully qualified strings like "R.id.huo_sdk_tv_username". The list adapter inflates its row the same way, the view holder finds its name field that way, and the horizontal margin is read from a dimen resolved through the same helper. Each findViewById result is cast explicitly to TextView, ImageView or ListView.

The goal is to route all of this through ResourceUtil so the SDK has one resource lookup helper. The call sites use several shapes: getResourceId with a type and a name, getResourceId with a single "R.x.name" string in MessageActivity, getIdByName with "R.id", "R.layout", "R.drawable" and "R.dimen" strings, and getIdentifier with a type and a name in FloatWindow. Swapping only the class name works only if ResourceUtil offers every one of these with the same argument order and parsing. That still needs a look before I switch, especially the single-string getResourceId form. If any of them are missing, I add them to ResourceUtil rather than writing a local workaround at the call site.

I'm keeping the class name change as a pure rename at each call. I'm not taking this chance to rewrite the string-based lookups into something else. Keeping every resource name string exactly as it is means the same resources resolve, and any mistake stays easy to spot.

While I'm on these lines I'm also dropping the explicit casts on findViewById. FloatWebActivity already assigns findViewById straight to a WebView with no cast, so the project's compile level clearly has the generic form. The type is inferred from the field, and a mismatch still fails at runtime the same way a cast would, so nothing changes there. Places where the result is used in an expression without an assignment, such as the title TextView in FloatWebActivity, keep their cast, and so does the RelativeLayout assigned from the inflater in FloatWindow, because inflate is not generic. The cast of getContext() to HuoLoginActivity also stays. Its comment notes it throws under any other Context, and that behaviour is out of scope here.

The other users have to move in the same step: MessageActivity, FloatWindow, FloatWebActivity, and ChannelSDKTest, whose view and inWindow helpers resolve ids by name. Anything else in the project that still imports ResourceUtil2 also needs updating. Once nothing references ResourceUtil2, it can probably be deleted, but I'll confirm there are no remaining references first, including reflective or string-based ones.

For testing, the channel tests are the natural guard. They find views by id through the same helper, so they should still locate the login and account controls, the message list and the float window views after the switch. What a test should pin down is that each name resolves to a nonzero id that matches the one the old helper returned, for every lookup form. The single-string getResourceId and the type-plus-name getIdentifier are the ones most likely to differ between the two helpers.